The track-info background task classes were renamed in shared code, and this radio activity still refers to the old Shoutcast and track-info task types. It no longer builds against the current classes. I want the activity to use the current task types, with the same behaviour as before: live streams fetch stream info unless the URL last failed, and files read their title, artist, album and year tags. The sibling radio activities need the same update so the whole app builds again.

At present, when the track-info dialog opens for a stream whose URI passes isDifferentFromLastBad, the activity sets pendingTrackItem, builds a ShoutcastInfoTask with a listener whose onStreamInfo marks a null or empty result as the last bad URL, and runs it on item.uri. For a non-stream item, it builds a TrackInfoTask.MetadataListener for the file path. The field trackInfoTask is typed as TrackInfoTask, and the shoutcast task is stored in it. Those types now go by StreamInfoTask2 and TrackInfoTask2, so I switch the listener types, the constructor, the field type, and the doc comment on lastBadHtml that names the callback.

This is a type swap only. I keep the callback names (onStreamInfo, onMetadata), the lastBadHtml handling and the execute call unchanged. Assigning a StreamInfoTask2 to a TrackInfoTask2 field only compiles if the first is a subtype of the second. That is probably true, but I still need to check it, along with whether the listener and MetadataListener nested types keep those exact names and signatures. Radio82455, Radio82460, Radio71311, Radio190594 and Radio71285 need the same renames, plus their asset and URL tag-reader tasks. Wherever trackInfoTask is cancelled or nulled, the code should still work with the new field type.

A test should confirm that the project builds, that opening the dialog on a stream loads stream info, and that a failing URL is recorded so it is not retried. It should also check that a file item still shows its tags.